The search screen's member filter and message list callbacks no longer line up with the fragment and member model they act on. Picking a member in the bottom sheet should flag only that member, and new message results should reach the list again.

Right now the kind-0 branch reads `owner.searchViewModel`, takes `it.data` as-is, and rewrites `members` by copying each view with `isSelected`. The other branch pushes results through `owner.messageAdapter.value`, treating the adapter as a lazy holder. The fragment now exposes its view model as `viewModel` (the retry-count lambda moves to the same name), the adapter is reached directly, and the member flag this screen toggles is `isClicked`. So I'm retargeting those references rather than adding compatibility accessors on the fragment.

`data` on the radio item is probably nullable. I assert it with `!!` instead of returning early, because a selection row here should always carry a member, and silently skipping would leave stale flags. The ordering comment still holds: flags change before `selectedMember` is set. A test should check that exactly the member with a matching `memberSeq` ends up with `isClicked` true, every other member false, and that the list reaches `submitList` unchanged.